When the server refuses a conversation setting change, such as pinning or unpinning a conversation the user has already left, or refuses quitting a channel group, the toast shows the raw error body. It should show only the error's message, so users get readable feedback while the switch still flips back.

In ConversationSettingAnswer, both returnQuitChannelGroupSuccessFail and undo pass the error string straight to ToastUtils.show. That string is probably the server's response body, so it is often a JSON object with a "msg" field, and the user sees braces and keys instead of a sentence. undo then detaches the listener from the CompoundButton and reverses its checked state, and that part should stay as it is. I would pull out the "msg" value with the project's JSONUtils.getString helper, passing the original error as the fallback. Then a plain-text error, or JSON without "msg", still shows something instead of an empty toast. Doing it at these two call sites keeps the change small. Changing how the API layer builds error strings would affect every other caller, and I haven't checked those.

The robot-info test should cover the refusal path. After the sticky switch saves, it should remove the user from the conversation's members and then uncheck the switch. It should wait until the switch turns itself back on, and then assert that the latest toast reads exactly "no such conversation", with ShadowToast imported.